The semantics code in the UI bridge still refers to the semantics configuration class by its opaque name `i1.k`. Call sites that cast to it or build it are hard to read, and they drift from the rest of the codebase, which is moving to the real Compose semantics types. The semantics config handling in the dispatch lambda should use `SemanticsConfiguration` by name, with no change in behavior.

In `DispatchLambda`, the branch that walks nodes and handles `o0_2` instances checks `node.y()`. If it is true, the branch stores a new `i1.k` into the `Ref.ObjectRef` with `c` set to true. If `node.y0()` is true, it sets `b` on whatever the ref holds. Then it passes `ref.element` to `node.p0`, casting to `i1.k` each time. The comment also says `i1.k`. The same class is being renamed to `SemanticsConfiguration` across the related lambdas and nodes. In `LazyListScrollNode`, `p0` now takes a `SemanticsPropertyReceiver`, and the other files cast that receiver to `SemanticsConfiguration`. This file has to match, or the casts here and the `p0` signature will not line up.

I'll import `androidx.compose.ui.semantics.SemanticsConfiguration` and swap the constructor, both casts, and the comment wording, leaving the field names `b` and `c` as they are. The logic must not change. The reused-element case still relies on `ref.element` already being a configuration when `y()` is false. A test should confirm that `b` and `c` are set under the same conditions as before.